The finance order list refresh works only because two screens both use the bare number 22: the detail handler posts it and the list fragment listens for it. If either side changes that number, the list stops refreshing with no error. Both sides should share one named definition so they stay in sync.

Today FinanceOrderDetailHandler posts BaseEvent(22) on the RxBus after an order passes, just before it finishes the activity. CWDDSH001Fragment.onReceiveEvent checks eventCode == 22 and calls refresh_container.startRefresh(). Nothing ties these two literals together except a comment. I'll use a shared constant in the commontools event package, named EVENT_REFRESH_FINANCE_ORDER_LIST, and import it on both the posting side and the receiving side. That way a later renumbering can't split them. Its value must stay 22, since other code may still match on the raw number.

I'll leave the 23 search-key branch as a literal for now and convert it separately. The cast on baseEvent.data still applies to that branch, so it should be reviewed on its own. Other posters or listeners of 22 probably exist elsewhere and still need a search. A test should post the event from the handler path and check that the fragment starts a refresh.